The tools tests check the decoded detail text by reaching into the detail holder's text view through `cynetra.getDetailHolder(a).getTextView()`. That couples the tests to internal accessors. The tests should instead confirm that the expected text, such as "a b c" with non-breaking spaces or "ok" with a trailing one, is present somewhere in the activity's window.

Right now, after decoding and pressing Cancel, the tests read the text of `cynetra.getDetailHolder(a).getTextView()` and compare it with the expected string. The first test also calls `find(a, ...)` for the same text, so it checks the same thing twice. Reading through `getDetailHolder` and `getTextView` ties the tests to how the detail view is built inside, which I probably want to reshape or make private elsewhere. Searching the view hierarchy for the visible text is enough to show the decoded result is displayed.

I'm switching both checks to `assertNotNull(find(a.getWindow().getDecorView(), ...))`. Searching from the decor view should also catch text outside the activity's content view. I need to confirm that `find` has an overload that takes a View. With the direct TextView check gone, the `TextView` import is unused and can be removed. The expected strings keep their non-breaking spaces, so the tests still pin down that spaces are shown as \u00a0.